Same-module tests and helpers can't reach the bazi kind picker or the plate-building call in `EightCharPlateActivity`, because both are private. They need module-level access so the request and the picker can be exercised directly. The other plate screens need the same, without widening anything to public API.

In `EightCharPlateActivity`, `lyBzKindOptions` is a private lateinit `OptionsPickerView<String>`. `createEightCharPlate(bol: Boolean = true)` is private too. It builds the request URL by concatenating `mPlatePostBean` fields through `toString()`: `gl_birthday` first, then `name`, and more after that. `bzKindList` is already internal, so only these two members block same-module access. I am making both internal rather than public so they stay out of other modules' view. Adding a separate test-only accessor or pulling the URL building into a new class would also work, but each is more code than this needs. The same widening is going into `NewEightCharPlateActivity`, `MingLiMagicPlateActivity`, `NewSexRenPlateActivity`, `DynamicQuestionFragment` and `ExerciseRoomFragment`.

Signatures and the default `bol = true` stay as they are, and behaviour does not change. `lyBzKindOptions` is still lateinit, so any caller has to make sure it is initialised before reading it, or it will throw. A test should pin the URL that `createEightCharPlate` produces for a given `mPlatePostBean`, including how a null field ends up in the string. Probably it should also check that the picker is built from the kind list.